The reverse proxy test only checks that a raw proxy event arrives with the right port and path. It never checks that the reverse-proxied exchange lands in a recorded session the way the application records traffic. That means a regression in how reverse-proxy traffic is recorded, for example the response status going missing, would slip through. The test should confirm that a request through the reverse proxy ends up in a session as a transaction with the target port, the request path and the 302 response status.

Right now the test registers an anonymous ProxyAdapter on the ReverseProxyServer. Its transactionComplete pushes each ProxyEvent into a LinkedBlockingQueue. The test then polls that queue for up to five seconds and asserts the port and path on the event. That only proves the listener callback fires. It says nothing about the model side, which is what users see: a Session holding Transactions with a status. Other tests in this batch are moving toward asserting on recorded Transactions, and this one should do the same.

I'll attach a SessionTransactionRecorder bound to a fresh Session as the listener. After the HTTP exchange, I'll gather the session's transactions with a TransactionCollector. Recording probably happens off the request thread, so the transaction may not be in the session the instant the client gets its reply. I'll poll: sleep 50 ms, collect from the session, and repeat up to 100 times until something shows up. That gives about the same five-second ceiling as before. I'll build a fresh collector once and call addNode on each pass. Whether repeated addNode calls on the same collector duplicate entries still needs a look, but only the first element matters here.

If nothing is ever recorded, get(0) throws. That is an acceptable failure signal. The test should pin down three things on the first transaction: the target port, the path "/start", and the 302 status from the target's redirect. Unused imports for the queue, TimeUnit, ProxyAdapter and ProxyEvent go away.